The shared application host has had its public methods renamed. Other components such as the file browser, the invite screen and the settings screen already use the new names. The profile component still calls the old ones, so it no longer builds against the host. Bring it onto the current host API without changing what the user sees. Reloading must still show the loading screen and fetch the profile for the stored user GUID. Saving, back navigation and the password validation messages must behave as before. Until this is done, the profile screen cannot ship with the rest of the app.

Right now the profile component talks to `app` through the old host method names. `reload()` calls `showProgress()` and then `requestProfile(getSetting("userguid", null), true)`. The request path builds a type 11 request, sets the `fuserguid` header and passes it to `sendRequest`. `submitProfile` ends with `sendRequest` too. The response handler leaves via `goBack()` after a type 12 reply. `onItemSelected` uses `goBack()` for every back and close action and `showMessage(...)` for the three password validation errors. `buildEditForm` puts `getSetting("userguid", null)` into the "Регистрационный #" label.

The host API has moved on. Going by the other components, the mapping is: `showProgress`/`showWaitScreen` become `showLoadingScreen`, and `getSetting`/`getProperty` become `loadSetting`. `goBack`/`closeScreen` become `repaintCanvas`, `showMessage` becomes `showInfo`, and `sendRequest` becomes `submitRequest`. `InviteScreen` already reads the user GUID through `loadSetting("userguid", null)`. So the same key with a null default should keep working here. This file is simply left behind on the old names, which most likely means it no longer compiles.

I could add compatibility aliases on the host instead of touching this file. But the other callers are being moved wholesale, and keeping two names for each operation would just drift. So I'll rename each call site in place and leave the arguments and control flow exactly as they are. That covers both `userguid` lookups, the loading screen before `submitProfile()`, both request submissions, the type 12 exit and all four back paths. It also covers the three password messages, whose Russian text must stay byte-for-byte the same.

One point needs care. `goBack` maps to `repaintCanvas`, and that name doesn't obviously say "return to the previous screen". The other components use it the same way for their back commands, so the host probably implements screen popping under that name. I still need to check that it really pops the screen. Otherwise the type 12 path and the back buttons would leave the user on the same form. In the password flow, the order stays the same: navigate back, then `clearPasswordFields()`. The explicit `return` after the mismatch message also stays. The `MenuItem`/`MenuListener` types this file already uses match what the other components are moving to, so the signatures need no change. I should still grep the whole project for any remaining old-name callers.

A test should confirm the file builds against the host. `reload()` should show the loading screen and submit a type 11 request whose `fuserguid` header equals the value stored under `userguid`. A type 12 response should navigate back. Each back button on the edit, profile and password forms should navigate back, and the password form should also clear its fields. Empty password, empty confirmation and mismatched passwords should each produce their exact info message and leave the new password unset.